Pressing an entry's delete button in the collected codes list no longer works: the list now holds each code together with its barcode format, and the removal step still expects the old element type. Deleting should drop that code and keep every other entry with its format.

When the remove action runs, `StateUpdater` reads the list from `state`, casts each element to `CodeKey` and keeps it only if its `value` differs from `input`. The collected list probably holds `kotlin.Pair` entries of code and format now, so that cast throws on the first element and nothing is removed. I could turn the pairs back into `CodeKey` wrappers, but the rest of the state expects pairs. Comparing the whole element to `input` would never match a bare code. So I cast to `kotlin.Pair`, compare `getFirst()` with `Intrinsics.areEqual`, and drop the `CodeKey` import and update the comment about the element type.

The rest of the behaviour stays as it is. The comparison is null-safe, every matching entry is dropped including duplicates, and a list with no match is still stored as a new copy with the same contents. The comment in `CallbackInvoker` that refers to a `J` field should also describe the pair's first value. A test should collect two codes from one gallery picture and press the delete button on G-1. It should then check that the state equals exactly one pair, G-2 with QR, so the format is kept as well as the code.